In OptionMenu, several names say the wrong thing. The font is stored in a field called `style`, and the constructor takes it as `nfont`. The helper that stores an icon or choice id is called `addOffset(pos)`, which suggests a positional offset. The names should say what each value really is, so the menu code is readable and matches the clearer naming used in nearby classes.

Right now OptionMenu keeps its BitmapFont in a field named `style`. It also has a private `addOffset(int pos)` that boxes its argument into an Integer and appends it to `choiceIds`. The constructor calls it with `icon`, so the value is a choice id, not an offset. That naming is misleading, especially since the class already has an `offset` field that means something else. I'll rename the field to `font`, the constructor parameter to `font` (assigning via `this.font`), and the helper to `addChoice(int id)`. Behavior stays identical: the same Integer is added to `choiceIds`, and the first ScrollText gets the same width and font.

Because the field and helper are private, any other uses inside this file must be updated to the new names. Code further down probably reads `style` when building more ScrollText items, and those spots need a look. Nothing outside the class should be affected, but compiling confirms it. A test only needs to show that construction still produces one item, with the row height taken from its content height plus 2.